On AppComponent, the provider fields are named after the values they hand out: viewModelFactory, sessionManager and preferenceStore. The alert source factory method is called providesFileAlertRepository. In the injectors, a field that holds a provider reads as if it were the object itself, and the factory method name does not match the rest of the component. The component's accessors should be renamed so that provider fields read as providers and the alert repository factory reads as a creation call. Every injector that uses them must keep compiling and keep injecting the same values.

This injector casts its fragment to NewSetUpIdConfirmationFragment and fills every field except injectorMap, which comes from the module, from AppComponent. It does this through get() calls on the fields viewModelFactory, sessionManager and preferenceStore. It calls providesFileAlertRepository twice, once for alertSource and once for the FileAlertSource passed to AlertPresenter. The problem is naming. A field named viewModelFactory that needs .get() reads like a factory, not a provider of one. The alert method's "provides" prefix also sits oddly beside getKeyguardManager and the static createRepositoryCoordinator.

I am renaming the component members to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and the method to createAlertRepository. I am not adding aliases or keeping the old names next to the new ones. That would leave two spellings for the same provider. Because the rename lives on AppComponent, every injector that reads these members has to change with it, including ConfirmSelfiePhotoInjector2, CameraPermissionDisabledInjector, DocumentTypeChooserInjector3 and MicrophonePermissionDisabledInjector3. Other callers probably exist too, and a project-wide search for the old names is needed.

Behaviour should not move. There are still two separate alert repository calls, so the presenter shares the fragment's alertSource only if the provider returns a shared instance, same as now. I am keeping the preferenceStore resolution even though its value is unused, because a provider call could have side effects. viewModelFactory2 and viewModelFactory3 also keep their own get() calls. A test should inject a fragment and check that every field is non-null and that each field gets the same instance as before the rename.